In the PIN entry dialog, a single wrong PIN can be counted twice. Once four digits are typed the dialog checks them itself, and pressing OK while that result is shown or pending checks the same entry again. That uses up an extra attempt and can lock the user out early. Each entered PIN should be checked exactly once. Closing the dialog should also cancel any result or reset that is still pending. Reopening the dialog while it is still fading out must leave the new dialog intact.

Right now verifyPin() has no guard. It runs on OK and on the automatic check when the buffer is full, probably triggered from digit input. On a wrong PIN it raises attempts and posts a reset on the handler after 1200 ms. During that wait the full buffer blocks further digits, but nothing stops OK from calling verifyPin() again on the same entry. I will add a flag that verifyPin() sets on entry and returns early on if it is already set. The delayed wrong-PIN reset clears it, and show() clears it for a fresh dialog. A correct PIN or a final lockout probably ends in dismiss, so the flag only needs clearing on the next show. Checking only the buffer length would not be enough, because the buffer stays full until the reset runs.

dismiss() has a second problem. It drops isActive but leaves the handler's posted callbacks alone, so the reset or a delayed outcome can still fire on a dialog that is closing. Its fade end action also reads the overlayContainer field at the end of the 200 ms. If show() runs again during the fade, that read picks up the new overlay, removes it and nulls the new views. I will call handler.removeCallbacksAndMessages(null) in dismiss() and capture the overlay in a local. The end action will remove only that local overlay, and it will skip the field cleanup when overlayContainer no longer refers to it.

The test should move the highlight to OK and type four wrong digits, then press OK at once. The message should read "Wrong PIN (1/3)". After the reset the dialog should still be asking for the PIN.